The chat screen's progress runnable still builds the old peer info dialog, wires it to the old callback and cancel listener, and reaches the host through the lifecycle-activity accessor. The rest of the app has moved to the report dialog and the plain activity accessor. This runnable should open the same report dialog and get its activity the same way, so the chat flow stays consistent and keeps compiling.

Right now run() builds a PeerInfoDialog from activity.getLifecycleActivity(), activity.peerCallNumber, false and a PeerDialogCallback, and gives it a PeerDialogCancelListener. It stores the dialog in activity.peerDialog and shows it. Then it reads the field again and calls start() only if the field is still non-null. Elsewhere the fragments now use getActivity(), and the profile screen opens a ReportDialog and calls showMenu() after show(). So I'll build a ReportDialog from getActivity() with ReportDialogCallback and ChatDialogCancelListener, and call showMenu() in place of start().

I'm keeping the re-read after show() and the null check, because the field could be cleared before showMenu() runs. That calls for a few checks. The type of activity.peerDialog has to become ReportDialog. The two new listener classes need constructors that take these same arguments. getActivity() can return null if the host is detached, and that case is worth a test. Tests should also pin down that showMenu() runs once the dialog is shown, and is skipped if peerDialog has been cleared by then.